The model classes, OverViewEarning among them, mark their JSON keys with an annotation imported from bb.c_2, whose meaning is unclear. They should use the standard Gson annotation so readers can see how fields map to keys, while JSON mapping stays the same.

Today OverViewEarning annotates its three fields with @c_2 and the key strings "earningChartPoints", "totalEarningsUsd" and "totalEarnings". From the code alone it is unclear what c_2 is or whether Gson reads it. Gson's SerializedName is the annotation readers and tooling recognise. The simplest fix is to swap the import and each annotation and keep the key strings exactly as they are. I don't want to rename fields to match keys. The comment already warns that the totalEarningsUsd key feeds the field totalEarningUsd, so the explicit name must stay. Dropping the annotation would silently break that field. The float and double types stay as declared.

The same swap applies across the other Java and Kotlin models, such as Earnings, the chart point classes, the staking, wallet and peer2peer DTOs, and Position and DeviceLngLat. I still need to confirm that the Gson dependency is available to every module, and whether bb.c_2 is used anywhere else before I retire it. A test should deserialize a sample payload into OverViewEarning and check that totalEarningUsd is filled from totalEarningsUsd, that totalEarnings is kept, and that the chart points are parsed. It should also check that a missing earningChartPoints stays null.